The multi-picture selection test in Issue9JobsTest looks up the grid item checkbox by the id `iig_cb_check`. That id no longer matches the picture grid item's checkbox id. The test should find the checkbox by its current id so it can keep checking that selecting three pictures and confirming opens the appointment editor.

The test starts ImgsUI with an album and gets the GridView `gridView1`. For the first three positions it builds the item view through the adapter's getView, finds the CheckBox by `R.id.iig_cb_check`, and checks it. It then clicks `button3` and asserts that the next started activity is AppointmentInfoEditActivity. The grid item checkbox id has probably been renamed to `iig_cb` in the item layout, which is another file I have to confirm. If the test keeps the old lookup, findViewById returns null or the reference won't compile, and the test fails before it ever reaches the flow it is meant to exercise.

The fix is to point the lookup at `R.id.iig_cb`. I'm not restructuring the test or adding a helper. Other tests and code that still reference `iig_cb_check` need a grep. I also need to confirm that the adapter's checked state really drives what button3 sends. The test should still pin down that checking three items and confirming launches AppointmentInfoEditActivity.